The FL-559 action test seeds its own three CSENET participants (mother, father, child) inline in its setup. A new FL-505 action test needs exactly the same referral participants, and copying the block again would leave two hand-kept copies of the same fixture that can quietly drift apart. The Nevada referral's participants should be defined once, in the shared interstate test fixture, and every test that needs them should take them from there.

Right now the setup in CSEBuildInterstateFL559ActionFDRTest calls F5InterstateRows.insertRows() and then builds its own column list. It inserts three CSENET_PARTICIPANT rows through F5Rows.insert, all on transaction 10141: Mary Lamb as MOT/OBE with an address and phone, Frank Lamb as FAT/OBR, and Kit Lamb as PAT with birth place and state. That block is the only reason the test imports java.sql.Date. The FL-505 test I'm writing needs these same participants alongside its order, required-action and California-child rows, so the data should move into F5InterstateRows, which already owns the Nevada referral and transaction 10141.

I'll move the column string and the three rows unchanged into a static insertReferralParticipants() in F5InterstateRows, which already uses Date. FL-559's setup then calls insertRows() followed by insertReferralParticipants(), and the Date import goes. I'm keeping it as a separate method instead of folding it into insertRows() because other callers of insertRows() probably don't expect CSENET_PARTICIPANT rows; I'd still check who calls it. There is one edge case. Both test classes insert participants with the same IDs, 10141 to 10143, so if they share a database, the second class to run could collide on keys. I need to check whether F5Rows clears the table or the tests get separate databases. FL-559's existing assertions should pass as they are, which shows the moved data is identical.